The shared busy flag on SQLStatic that marks an operation in progress is misspelled as "isRunnig". The settings dialog and probably other windows read and write it constantly: to block closing while a save or password change runs, to ignore repeated Save clicks, and to freeze page switching. The typo makes the code harder to read and to search, and it invites new code to spell the flag correctly and fail to compile. The flag should be spelled "isRunning" everywhere, with the dialog behaving exactly as it does now.

SQLStatic holds a public static boolean, isRunnig, that starts out false and works as a global "busy" guard. In this settings dialog it guards several things. The window-closing handler and btnClose show the App_Set_msg16 warning instead of disposing while the flag is set. btnSave does nothing when the flag is already set. Otherwise it disables itself, sets the flag, and clears it on every exit path. updatePage returns early while busy. The setup code that runs near setLocationRelativeTo resets the flag to false.

Nothing here behaves wrongly. The problem is only the name. A misspelled public field spreads, because each new caller has to copy the typo, and anyone who types the natural spelling gets a compile error or searches for the word and finds nothing. Fixing it now costs little, because the field is a plain static boolean with no accessor around it.

I am renaming the field itself in SQLStatic rather than keeping the old name and adding a second one. Two names would either need syncing logic or would let the two flags drift apart, and a busy guard that drifts apart is worse than a typo. I am also not adding getter or setter methods in the same step. This code writes the field directly everywhere, and changing that pattern would turn a mechanical rename into a refactor of how the flag is handled. That is a separate decision.

The main risk is missing a use. In this dialog every read and write has to change: the two close paths, the Save guard and its set-to-true, each early-return path in the Save handler, the reset at the end of the password flow, the worker thread that clears the flag in both its success and catch branches, the else branch when the password update fails, and the initialization and updatePage checks. Because this is Java and the old field will no longer exist, the compiler will flag any reference I miss in other classes. That makes the rename safe to complete, provided the whole project is rebuilt and not only this file. Other windows probably use the flag as well, so I still need to check them. Reflection or string-based lookups of "isRunnig" would not be caught by the compiler, so I want a text search for the old spelling across the project, including any resources.

Semantics must stay identical. The flag is still set before the background thread starts and cleared inside that thread. No synchronization or volatile is added, so timing stays as it was. Every place in the Save handler that resets the flag still calls settings.btnSave.setEnabled(true) next to the reset, exactly as before. I am changing no other statements.

For testing, a full compile is the real check. Beyond that, a behavioural check should confirm that clicking Close or the window's close button while a save is in progress still shows the warning and keeps the dialog open. Validation failures on each settings page should leave the flag cleared and Save enabled again. After the password-change thread finishes or fails, the dialog can be closed. A test that sets SQLStatic.isRunning to true and then calls the close path would pin the guard down.